MediaAdapter takes its settings and session collaborators as SettingsProvider and SessionController from app.prefs. The other adapters and screens expect the shared AuthManager and AppStatus objects from app.managers. MediaAdapter should accept those same injected types so it can be built and wired like its siblings.

Today MediaAdapter declares its settingsProvider field and constructor parameter as app.prefs.SettingsProvider, and sessionController as app.prefs.SessionController. The neighbouring adapters (LiveTvAdapter, MediaAdsAdapter, MediaAdapter2, EpisodeAdapter) and BaseActivity are moving to app.managers.AuthManager and app.managers.AppStatus. That leaves MediaAdapter out of step with what callers probably hold and inject. The fix is to swap the two imports and retype the fields and constructor parameters to AuthManager and AppStatus.

I am keeping the field and parameter names and the constructor order unchanged so call sites only need to pass the new types. I could rename the fields to match the types, but that would touch every use inside the adapter for no gain. The bodies still call methods on these fields, so I need to check that AuthManager and AppStatus expose whatever SettingsProvider and SessionController offered. I also need to update whoever constructs MediaAdapter. A compile is the main check, plus a test that builds the adapter with the injected instances and binds a row.